The merchant detail screen crashes or misbehaves in several everyday situations. Typing nothing or letters into the merchant password box crashes the app. Leaving the price empty puts the error text into the field itself, so a second tap sends that text as the price. A failed network query crashes instead of telling the user. Two people redeeming the same coupon or discount at once can leave the remaining count too high. Sharing a merchant photo fails on current Android. Each of these should end in a clear message or a correct count, never a crash.

Several handlers in FrgDescAdapter trust their input too much. Both password dialogs, for coupons and for discounts, call Integer.parseInt on whatever the user typed. An empty or non-numeric entry throws NumberFormatException and takes the app down. The fix is to catch that case and show the same erorpas message a wrong number already gets, then return so the dialog stays open. The empty-price check calls input.setText(R.string.discountnull). That fills the field with the message, so on the next tap the length check passes and the message text goes through as a price. Setting it as a hint instead leaves the field empty, and the check keeps working.

Almost every Parse callback here ignores its ParseException and goes straight to list.size(), user.getString, or the returned object. When the query fails, that value is probably null, so a dropped connection becomes a NullPointerException. I'll check e first in each one. Where the user is waiting, because a progress dialog was just hidden or a list or session check is loading, I'll toast e.getMessage(). Where the work is silent, such as adding to the score, clearing favorites, or setting the favorite toggle, I'll just skip it on error. In the score update this also avoids calling put on a null object.

The coupon and discount decrements read a count captured in this adapter through coupon.getVisits() and takhfif.getCount(), then write number - 1. That value can be stale, and two redemptions close together each write the same result, so one is lost. Reading the freshly fetched object's field and subtracting would narrow the window but still race. Parse's increment with -1 is applied on the server, so simultaneous redemptions each count. I'll use that and drop the captured locals. The captured values do not matter for whatever the save callback refreshes. It is probably worth checking that the UI refresh after saving still reads the right value.

shareImage calls downloadBitmap directly, and it runs on the UI thread from a click. Android refuses network access there. When downloadBitmap returns null, Bitmap.createBitmap also throws. I'll move the download onto a plain Thread and return to the UI thread with runOnUiThread for the rest: compressing, writing the temporary file, and starting the chooser. If the bitmap is null, I'll show the darhahazeremkanpazirnist message instead of sharing. I'd rather not set up an AsyncTask or an executor just for this one download; a thread and a UI hop are the least invasive move. I'll keep the file path and the FileProvider branch for SDK 24 and up as they are. FrgDescTravellAdapter.shareContent has the same pattern and needs the same treatment, so its doc comment should stop saying the download runs on the calling thread.

Edge cases I'm consciously not solving here include the activity finishing while the download thread runs and the shared temporary file being overwritten by each share. The FileOutputStream is also never closed. That is existing behaviour, and I'm leaving it alone in this change.

Tests should cover these cases. An empty or alphabetic password shows the error and does not crash or dismiss. An empty price leaves the field empty, with the hint showing. Each query callback shows a toast, or does nothing, when it receives an exception and a null result. Two simultaneous decrements lower the stored number by two. A share whose photo URL fails shows the message rather than crashing, and a working URL still opens the chooser.